Remote deltas applied during sync do not reliably end up in the local records. The delta applier opens the delta store instead of the record store, yet it reads and deletes rows such as record and value_view there. So a remote "set" or a list edit may never reach the local snapshot. The applier also no longer lines up with the reworked model, logging and time helpers used by the new merge flow. After a sync that merges a server change, reading the record locally should return the server's value, including list inserts, moves and deletes.

Right now DeltaApplier passes helper.getDeltaDatabase(context, databaseId) to its base class, and every direct query and delete it runs goes to that handle. That includes loadRecordIds reading the "record" table and the list-item removal deleting from "value_view". The SnapshotRepository accessor is built from the same helper, context and databaseId, and it does the inserts through insertFieldRow. It probably talks to the record store. That leaves one applier spread over two stores: lookups and deletes go to the delta store, inserts go to the snapshot. Remote changes then only half land, or look up ids that are not there. The fix is to open the record database in the constructor, so the applier's own reads and writes hit the same tables the accessor fills.

I could also send the deletes through the accessor and leave the base handle alone. But the applier already uses findFieldId, findValueId and delete against its own handle in many places. Opening the right database once is smaller and keeps every path consistent. The transaction in the saving method also wraps database, so after the switch it covers the record-store writes, which is what I want for atomicity.

The rest of the work is catching up with renamed APIs that the new merge code depends on. RecordChange2 now exposes its field changes as getChanges, matching the "changes" key that RecordChange2Adapter reads and writes. FieldChange's list positions become getListItem and getListItemDest. The logger moves to the internal.log package. The elapsed-time helper is TimeUtils.elapsedMillis. The ordered query helper queryOrdered goes away in favour of the general query with null selection and args and "collection_id" as the ordering. I still need to check that AbstractDatabaseAccess really has that signature and that the ordering argument lands where I expect. The list-handling methods keep their selection "parent_id =? AND list_position =? " unchanged. Only the accessor names change.

There are edge cases. The adapter writes no "changes" array for a DELETE, and when reading it only calls setChanges if the key is present. So for a delete, getChanges may come back null. I need to confirm that the delete branch never iterates over changed, or guard it. The early return when collection id, record id or change type is missing stays as it is. For list moves, both indices are read before the row is touched, and that stays true. Moving an item to its own position should still be harmless. In insertItem, a null value means nothing is inserted, and in setItem a null value makes the method return early. Both behaviours stay.

Other code has to compile against the same renames: every other caller of getFieldChanges, getListItemIndex, getListItemDestIndex, millisSince, queryOrdered and the old logging package. I'll search for each one. Merger will construct DeltaApplier through its filterByExisting flag, so that constructor's signature must stay stable.

MergerTest should pin the behaviour down. It seeds a snapshot at revision 5 with notes/r1 holding title "Old" and a two-integer tags list. It then feeds a delta to revision 6 that sets title to "Theirs". The test should assert that the record, read back from the local snapshot, shows "Theirs" and that tags is still intact. I'd add cases for list insert, move and delete against tags, plus a record delete that has no field changes. Those cover the paths that broke when the applier wrote to the wrong store.